The settings test that logs in to Premiumize with a wrong key and then a valid key is unreliable. Its wait for the status label can end before the current login attempt has finished. It should wait for each attempt's own result, so the stored-key assertion always sees that attempt's outcome.

In the loop over "wrong-key" and "pm-standin-key", the test enters each key in the dialog and presses ok. It then waits until the text of tvStatusPremiumize no longer starts with "not", and asserts on prefs.getPremiumizeKey(). That condition only works if the label starts with "not" right before each attempt. After the first attempt the label probably already shows something else, such as an error message. The second wait can then pass at once, before the valid key is processed, and the assertion reads stale prefs. Going the other way, if the wrong-key result also begins with "not", the first wait times out.

Instead of guessing at the label's wording, I read the status text just before pressing ok and wait until it differs from that snapshot. This ties each wait to its own attempt. One caveat: an attempt whose result text matches the previous text would never satisfy the wait. Here the wrong key has to produce text other than the initial status, which probably holds. The valid key leaves the status at "customer 4242", and the final assertion still checks that text.